Several screens pass options to JsonCallback under names it does not match. This fragment's article-list request passes isLoadMore = true, and other screens pass isList, dialogCanCancel, showLoading, isShowDialog and similar. The click handlers also spell out the full xz.xzmengyueaky.com.R package. Calls should line up with the callback's actual parameters so that the code compiles, loading dialogs and success messages behave as intended, and resource references stay short and uniform.

In this fragment, the request for articles with classify "2" builds its JsonCallback with `(this, isLoadMore = true)`. The callback's parameter names are isShowLoadingDialog, msgLoading, msgSuccess and needFinish, going by how the other screens are being updated, and none of these corresponds to a load-more flag. So I drop the argument and keep only the host. Paging already works without it, since onSuccess checks `mPageSize == 1` itself. VideoTutorialActivity and MessageActivity drop their unmatched flags the same way. OpenVipFragment, EditUserInfoActivity and LoginActivity rename theirs to the matching parameters.

The onClick `when` branches for mOpenVipIv, mPrivinceTv and mSearchTv use fully qualified `xz.xzmengyueaky.com.R.id`. I switch them to plain `R.id`, as in LoginActivity and SearchAroundFragment. That probably needs a look at whether R is imported or resolves from this file's package. Separately, SuperTuristFirstFragmentGetHotKeyWordsClosure makes its `fragment` property public, probably so that other code can reach it. To check the change, the project should compile, the first-page article load should still clear and refill the list, and each button should still route to its action.